The pickup list search in the refresh box reads PickupTask fields by their old names: pickupNo, shipperName, shipperPhone, address, city and note. The task model now carries awb, senderName, senderPhone, senderAddress, senderCity and instructions. Search should match on these current fields so couriers can find tasks by AWB, sender details or instructions.

Right now the filter in PickupRefreshBox walks each PickupTask. It builds one string from ten text fields, joined with spaces through the StringifyFunction join, and runs it through SearchUtils.normalizeText, so a token may match in any field. Six of those reads use names the PickupTask model no longer exposes in that form. The card rendering is moving to senderName, senderAddress, awb and senderCity, so the search has to follow. If it doesn't, it either fails to compile or searches fields that are no longer filled in. I'll map pickupNo to awb, shipperName to senderName, shipperPhone to senderPhone, address to senderAddress, city to senderCity and note to instructions.

district, subdistrict, status and customerName keep their names. The join, the ten-field order and the local variable names stay the same, which keeps the change small. Null fields are handled by the existing stringify path, which I'm not touching. I should check that PickupTask's new fields really carry the data the old ones did, for example that awb is the pickup number users type. A test should pin this down: queries on AWB, sender phone, sender city and instruction text each return the matching task.